The security-check and start-tap tracking in the home view analytics depends on the exact parameter names of the shared `trackSuccess` helper. That helper is being reworked across the project, and these calls must keep compiling and keep sending the same category, action and modifier values.

Right now `trackSecurityCheck` and `trackStartTap` call `trackSuccess` with named arguments `category`, `action` and `modifier`. The first passes PRIMARY, SECURITY_CHECK and SECURITY_CHECK_ATTRIBUTE_NAME plus the mapped security check value. The second passes PRIMARY, START_TAP and DURATION_ATTRIBUTE_NAME plus the minutes. Other files are changing alongside this one, probably the declaration of `trackSuccess`, and the new parameter names or form no longer match these labels. I still need to check that declaration. I could rename the labels to whatever the new names are, but that ties the call sites to them again. Passing the values by position in the order category, action, modifier removes that coupling. I'm adding trailing commas to match the project style.

The risk is order. These values are probably all strings, so a swap would still compile and would quietly send the wrong event. I need to confirm the positional order against the updated signature. A test should record what `trackSuccess` receives for each method. It should check that PRIMARY is the category and SECURITY_CHECK or START_TAP is the action. It should also check the concatenated attribute string, for example the duration text for a given number of minutes.